The custom views, including the brand tab strip, look up their layouts and view ids through helper holders (LayoutRes2, IdRes, and in other views LayoutRes and StringRes2). These holders live outside the app's own resource class. They sit beside the real generated R class and can drift from it. Every such view should reference the app's own R resources directly, so lookups stay consistent and those holders can eventually be dropped.

Right now ForYouBrandTabLayout inflates list_item_foryou_brand_tab through LayoutRes2, attached to this so the returned view is the layout itself. It then finds layoutBrand and cover through IdRes. In the brand-building loop it inflates layout_foryou_brand_tab_item with attachToRoot false and finds textName the same way. The names already match the resource names in the app's R class. So the fix is a plain swap to kr.co.minolio.R's layout and id fields. Nothing else changes: the inflate roots, attach flags, the int tag used by the click handler, and the selection by curPosition all stay as they are. I prefer this to keeping the holders as aliases, because then they would be a second source of truth.

The same swap has to happen in the other custom views that use these holders: the recipe keyword, tab and footer views, the style detail item, and the morning popup. In those views string lookups go to R.string, and id comparisons in click handlers such as layout_root go to R.id. Two things still need a look. One is whether the old holders are referenced anywhere else. The other is that each name exists in R. A build is the real test. A quick UI check should confirm that the brand tabs still render "#" plus the brand name and keep the right tab selected.